Insets still depends on the old internal helper locations: the structs package for its value-type base, the old RectangleF in the main package, and the hashing package's HashCodeHelper. The value types are being consolidated onto one runtime base, one drawing RectangleF, and one hash helper. Insets needs to follow so the build stays consistent.

Right now Insets extends com.aspose.slides.internal.structs.Struct. Its toRectangleF builds a com.aspose.slides.RectangleF from x, y, width and height cast to float. Its hashCode calls com.aspose.slides.internal.hashing.HashCodeHelper.combine over the same four fields. Sibling value types such as StringIntPair, FocusRect, FloatQuintuple and Offset are moving to com.aspose.slides.internal.util.HashHelper. Offset already extends com.aspose.slides.internal.runtime.Struct, and there is a RectangleF under internal.drawing. So Insets is one of the holdouts pointing at the old packages. I'll switch its base class to runtime.Struct, return the drawing RectangleF from toRectangleF, and hash through HashHelper.combine with the same four fields.

The return type of toRectangleF changes, so its callers probably need a look. They may expect the old RectangleF type, and the new drawing RectangleF may expose a different set of accessors. I should also check that runtime.Struct gives Insets what structs.Struct did, such as cloning or copy semantics. A test should pin down that toRectangleF carries x, y, width and height through unchanged, and that two equal Insets hash equally under the new helper.